Arrow-key and range navigation over objects on a sheet does not remember anything from one keystroke to the next. Each move starts from scratch, so the merged area it last landed on is forgotten and the next move behaves as if nothing came before. Navigation should keep that state for as long as the user stays on the same sheet, and start clean when another sheet becomes active. The selection handler also needs to work directly with the book view and the sheet view's current mode setter, so it fits the view classes the rest of the view code now uses.

Today `DelegatingHandler` holds an `AbstractBookView` and, in `selectDelegate`, picks one of two delegates built once in the constructor. If cells cannot be edited, or a view feature is present, it returns `cellDelegate`. If a sheet feature is present, it calls `objectDelegate.setSelectionHelper` with `view.getActiveSheet().getDrawingLayer().getShapeSelection()` and returns `objectDelegate`. Otherwise it returns null. The comment says the helper is fetched again on every call so that it follows the active sheet. Every public operation first sets a mode on the active sheet view: 1 for the four single-step moves and 2 for everything else. It then forwards the call.

Refetching on every call is the cause of the problem. Whatever the helper worked out during one move, in particular the merge it last returned, does not survive into the next move, so consecutive key presses cannot build on each other. What I need is a helper that stays the same across calls but still follows sheet changes. I will record the sheet the current helper was made for in a `DocumentContext` field, `helperSheet`. Only when `view.getActiveSheet()` differs from that field do I update it and install a fresh `new CellNavigator(helperSheet)` on `objectDelegate`. The comparison is by identity, which is what "another sheet became active" means here.

The code itself suggests two other routes. The first is to keep the per-call refetch and push the remembered merge into the shape selection. That ties navigation state to drawing-layer objects, and it is the refetch that loses the state in the first place. The second is a map of helpers keyed by sheet, so that returning to a sheet resumes where it left off. That adds bookkeeping for deleted sheets, and starting clean on a sheet switch is acceptable. So I keep one helper at a time. Switching away and back to a sheet therefore gives a new helper, and that is intended.

There are edge cases. `helperSheet` starts null. If the first sheet-feature call happens while `getActiveSheet()` returns null, the check does not fire and no helper is installed, so `objectDelegate` would run with whatever helper it had before. I should check whether a null active sheet can occur in that branch. The cell-delegate branch never touches `helperSheet`. If the user goes into a cell-only state and comes back on the same sheet, the old helper is reused with its remembered merge. That is probably fine, but worth a thought. The mode values stay 1 for `moveUp`, `moveLeft`, `moveDown` and `moveRight`, and 2 elsewhere. They are still set before the delegate runs.

Other things have to change with this. The field and constructor take `BookView` instead of `AbstractBookView`, so every place that constructs the handler has to pass a `BookView`. The mode call on the sheet view becomes `setOrientation`, and I need to confirm that `SheetView` provides it with the same meaning for 1 and 2. `CellNavigator2.setSelectionHelper` must accept a `CellNavigator`, and `CellNavigator` needs a constructor that takes a `DocumentContext`. Both need a look, along with whether anything else still relies on the shape selection being pushed in on every call.

A test should pin down four things. Two sheet-feature calls on the same active sheet must install the helper only once, so a merge returned by the first move is still there for the second. Changing the active sheet must install a new helper bound to the new sheet. The non-editable and view-feature cases must still go to `cellDelegate`, and the no-feature case must do nothing. Each operation must set orientation 1 or 2 on the active sheet view before the delegate is called.